The role-play test that covers a VIP turning on image assist taps the Start button in the discover card without checking whether a user could actually see it. On a typical phone screen the button may lie partly off-screen or outside its card, and the test would still pass, because a programmatic tap works on any view. The test should run on a realistic phone-sized screen and fail unless Start lies wholly in the visible area before it is tapped. That way layout regressions that hide the button get caught.

Right now vipTurnsImageAssistOnAndTheChatStartsWithItAndTheCoinOfTheSettings checks that the image-assist switch is on and that the role id is stored under imageAssistList. Then it taps the ll_start view in the banner and expects ChatGpt4DetailsActivity to start. The tap helper calls the view directly, so a Start button that is clipped by the card or pushed below the fold still counts as a pass. Robolectric's default screen size also probably doesn't match a real phone, so even a visibility check would be measured against the wrong size.

I'll pin this one test to a phone-sized screen with @Config(qualifiers = "w360dp-h740dp") and leave the rest of the class on its defaults. I'll also add a small helper, wholeOnScreen, that calls getGlobalVisibleRect. The helper returns true only when the view has a visible rect and that rect's width and height equal the view's own width and height. A partly clipped button fails, and so does one that is entirely off-screen, because in that case getGlobalVisibleRect returns false. I don't just check isShown or the visibility flag, because those stay true for a view that is laid out but cut off by its parent. The SocialJobsTest checks are written in the same getGlobalVisibleRect style, though that file uses an empty-rect helper because it also needs partial widths and intersections.

The new assertion goes right before the existing tap. That way the test pins down both that Start is fully visible and that tapping it still opens the chat with the image-assist and coin settings.